IfcLocalPlacement does not fit the current entity framework. The interface is not a subtype of IfcObjectPlacement, although IFC defines it as one, so a local placement is rejected wherever an object placement is expected. That includes another placement's PlacementRelTo. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also override internal hooks under names the shared base class probably no longer uses, so the file likely fails to compile. The entity should follow the schema hierarchy and the common hook names, so placement chains load, validate and write out as they do for other entities.

Right now the top-level IfcLocalPlacement interface extends only ClassInterface and CloneableObject. The attributes it inherits are still grouped under an IfcObjectPlacement section, but the type relation is missing. Each schema's Instance reports IfcObjectPlacement.class as the class of its first attribute, PlacementRelTo. Any code that checks assignability against that entry, or that casts a parent placement to IfcObjectPlacement, fails as soon as the parent is itself a local placement. In real models the parent usually is one, so nested placement chains break.

Each Instance also marks loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and createAttributeReport with @Override. The sibling entities in this same effort drift too: one uses getCheckReport, another validateAttributes along with setInverse and getInverse. That pattern points to the base access class now expecting uniform names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Under that assumption these @Override markers no longer match anything and compilation fails. I should confirm the exact names against the base class before renaming.

I'm renaming in place and not adding adapter methods that forward the old names to the new ones. The hooks are package-internal, every method is already final, and keeping two names for one hook would let the inconsistency return. The bodies stay as they are: the same index order for PlacementRelTo and RelativePlacement, and the same nulling of listeners, raw values and attributes on teardown. Any difference in behaviour between the schema variants is outside this change.

For the supertype I add IfcObjectPlacement directly to the interface's extends clause, next to ClassInterface and CloneableObject. This matches how the other entities in this batch gain their IFC supertypes, such as IfcRelAssociates, IfcSimpleProperty and IfcElementType. A few points still need a look. IfcObjectPlacement probably declares its own inverse accessors, such as the referenced-by and places-object sets. If IfcLocalPlacement redeclares them with identical signatures that is harmless, but a different return type would clash. I also need to check whether the nested per-schema interfaces should extend the matching IfcObjectPlacement schema variant, and whether any Instance needs its implements clause fully qualified, as IfcFurnishingElementType needed.

The inline comments still say "loadAttributes" and "getAttributeNames". That is only text, but it points readers at methods that will not exist under those names, so I should reword them during the rename. Beyond this file, every caller that invokes these hooks on an instance needs to use the new names. That is probably the model reader, the STEP writer and the validator, and I still need to check them.

A test should load a small model in which one local placement has another as PlacementRelTo, for each schema, and check four things. The parent must be an instance of IfcObjectPlacement. getNonInverseAttributeClasses must accept it in position 0. Writing the model back must reproduce both arguments in order. checkDemandedAttributes must flag a placement whose RelativePlacement is missing. A second test should call destruct and confirm that the attributes and listeners are null afterwards.